Several screens use a one-letter local `r` for unrelated things. In some places it holds a parsed server reply, in others a single operator record. That makes the callbacks and loops harder to read and review. Each such local should get a name that says what it holds, with no change in behaviour.

In the recharge screen, the loop over `OperatorAdapter2.records` takes each `billPayment_res.Record` into a local called `r`. For the picked operator it copies the index, the parameter count and the parameter list into `Dynamic_operator`. The operator, Dynamic_operator, offers and Browse_plan screens use the same `r` for the `MOBILEAPPLICATION` body in their `onResponse` callbacks. So one short name means a record in one place and a whole reply in another. I will rename the reply locals to `answer` and the loop local to `record`. Both names stay inside their own scope and clash with nothing nearby.

This is a rename only. The comparisons against "Success" and "Fail", the operatorId match, the null check on the operator params, and the assignments to `selectedPosition`, `paramCount` and `operatorParams` must stay exactly as they are. A one-letter name could have been kept and documented, but a descriptive name does the job better. No new test is needed. Building every touched file and a quick manual run of operator selection and plan browsing should show identical behaviour.